The video detail page no longer lines up with the video helper classes it uses. The video-play flow timing utility it calls in onNewIntent now lives under a different name. The delayed toolbar-back task and the lottery view listener it creates have also been reworked. The page needs to keep ending the "initFrame" slot and starting the "videoPlay" slot on a new intent. The toolbar back button should still set the fullscreen flags first and then run the base page's back handling one tick later. The lottery view should keep getting its listener.

Today onNewIntent calls VideoPlayFlowUtil.endSlot("initFrame") and VideoPlayFlowUtil.startSlot("videoPlay", null). In the helper package that timing utility is now called PerformanceFlowUtil. This activity already imports com.baidu.searchbox.home.PerformanceFlowUtil, so I can't import the helper one under the same simple name. I'll drop the VideoPlayFlowUtil import and call the helper class by its fully qualified name at those two sites. The existing import and the code that uses it stay as they are. Renaming the existing import would reach into unrelated code. The slot names and arguments stay exactly the same.

onToolbarBackPressed sets the fullscreen flags and then posts a task to the main handler with a 1 ms delay. The comment says this follows the same order as onBackPressed. The task that should run is now VideoDetailDelayedTask. It is a separate class, so it can't call super.onToolbarBackPressed on the activity. I'll add a private superOnToolbarBackPressed that calls the base implementation. A package-level static invokeSuperToolbarBackPressed takes the activity and forwards to it, so the task can reach the base handling without the method being opened to subclasses or outside callers. I still need to check that VideoDetailDelayedTask calls this helper and not onToolbarBackPressed itself. That would re-post forever. It should also probably guard against the activity having finished before the post runs, if it holds a weak reference.

The lottery view now gets a VideoDetailLotteryListener2 built from the activity instead of VideoLotteryViewListener. Its layout params, expanded state and add to mRootView stay the same. Short video detail and the home feed get matching listener and handler renames, so the old classes are probably gone, and any other references to them still need a look. A test should check that a new intent ends "initFrame" and starts "videoPlay" on the helper utility. It should also check that toolbar back sets the flags before the base back handling runs once, after the post.